The review-feed event helper is hard to follow because its helpers are called in mixed ways. Some take the fragment as their first argument, one report call hangs off the fragment, and deletion is yet another shape. The story screen's call sites also use argument names that no longer match the helper's parameters. I want one consistent calling style and matching names, with share, options, delete and report behaving exactly as before.

Right now the helper passes the fragment positionally into startShareFeed, doMyUserClickOptions and doOtherUserClickOptions. Deletion calls removeReview(feed, this, callback) inside viewModelScope. Reporting calls fragment.reportUser(...), which never receives the helper even though the work belongs to it. I plan to make the fragment the receiver for the share and options helpers. I'll turn the delete and report network steps into small invokable objects that take the helper explicitly, launched inside viewModelScope as before. That puts the helper dependency in plain view, whereas leaving reportUser as a fragment extension would keep it hidden. Adding yet another free function would just add a fourth calling style.

The guard that returns early when the report reason item is null stays where it is. The Korean dialog labels and the my-user versus other-user branch stay the same. Callers elsewhere need their named arguments renamed to feed, modifyCallback, onSuccessCallback, onFailCallback, onNotExistsFeed, onDeleteCallBack and similar. The back-stack manager's productWish and helpfulInfo names need the same treatment. Tests should check that the delete callback fires once removal succeeds, that the report success and not-exists callbacks route correctly, and that a null report item triggers no request.